The choose-action screen, opened from the add button, offers only "create", which starts the add flow. Users need a second choice there: configure a device nearby locally. That choice leads to the scan screen in configuration mode, so a nearby device can be set up without first adding it to a plant.

Today the binding base class holds two views, buttonCreate and title. Its constructor takes exactly those two after the local field count. The implementation wires buttonCreate to chooseAction.config(false) when the bound object is a ChooseActionActivity. The layout is getting a button_config button, so the binding needs a matching public final field, buttonConfig. That field has to come first in the constructor, in the same order the implementation's sViewsWithIds assigns indices: button_config 1, button_create 2, title 3. Otherwise the casts from the bindings array would hand the wrong view to the wrong field.

I am keeping this in the generated-binding style rather than calling findViewById in the activity, so the click wiring stays in executeBindings next to the create button's. The config button calls config(true). A test should go from the main screen's add button through ChooseActionActivity, click the local-config text, and check that the scan screen shows its config tip.